ParentCenteringLayout no longer builds against the reworked layout2 placer base. That base now gives and expects a different subtree shape type, but this layout still uses the old SubtreeShape class. The layout should compile again and work as before: children side by side, the cluster centred over the middle child or middle pair, and leaves returned unchanged.

Right now ParentCenteringLayout imports app.layout2.SubtreeShape. It uses that type for the return of centerOverChildren, for the accumulator d, for cluster_CL and for each child's shape in the out-edge loop. The reworked AbstractSubtreePlacer declares centerOverChildren as returning StyleLookup, and its getNodeShape and getSubtreeShape hand back StyleLookup too. So the override's return type no longer matches, and the assignments from those getters fail. I could wrap or convert between the two types, but StyleLookup already has what this code needs: getBounds as a Rectangle2D, getAnchorX, getAnchorY, and setAnchors taking anchor and connector coordinates. Swapping the type in the import, the signature and the locals is the least invasive fix.

The logic should not change. A node with outDegree 0 still returns its own node shape without being moved. Each child still gets its connector Y set to 0.0 and its connector X set to its anchor X, while its anchor is kept. The rest of the method past the loop's start probably touches d and the bounds as well, so I still need to check that every member it calls exists on StyleLookup. A test should confirm the class compiles and that a parent with an odd or even number of children ends up centred as before.